The ads dependency wiring uses an in-house provider abstraction, named Provider2 here and InstanceProvider elsewhere, instead of the standard javax.inject provider interface. Factories such as DependencyProvider and the component classes only accept this private type, so the graph cannot easily interoperate with standard injection code. Two parallel names for the same idea also make it confusing to read. The wanted outcome is that every factory method and component field in the ads package is typed against the standard javax.inject Provider, with the kinds and the objects each factory produces left exactly as they are.

DependencyProvider is a Factory that holds an int kind and a provider. Its constructor stores the provider unchanged whatever the kind is, and the kind only matters later in get(). It has a set of static factories, one per kind. ofAdLoader uses 7, ofPageCache uses 10, ofApplicationInfo 12, ofPackageName 13, ofContext 15, and so on through ofRequestOptions at 28. Right now every one of these takes a Provider2 of some type, and the provider field is declared as Provider2<?>. The components that call these factories, ServiceComponent and AdsServiceComponent, declare their fields as Provider2 too. AdsComponent2 uses a third name, InstanceProvider, imported from an inject package.

The problem is the type, not the behavior. These private provider types stand in for what javax.inject.Provider already does: a single get() that hands back an instance. Keeping a private copy means any object typed as the standard Provider cannot be passed to these factories without an adapter. Having two names for one concept also makes the components harder to follow.

I'm choosing a straight type swap because it keeps everything else intact. I import javax.inject.Provider, change the field to Provider<?>, and change the raw constructor parameter to a raw Provider. Each static factory keeps its generic argument: Provider<Context>, Provider<Set<String>>, Provider<com.google.android.gms.internal.ads.b1_2>, and so on. I considered making Provider2 extend the standard interface, which would let callers keep their types. I rejected it because that keeps the duplicate name around and leaves AdsComponent2's InstanceProvider as a third variant. I also considered adding overloads that take both types. I rejected that too, because it doubles the factory surface for no benefit.

The raw constructor parameter stays raw. A generic one would not fit well, since the same class wraps providers of unrelated types selected by kind. The kind numbers and the body of get() do not change; only declarations move. The kind 10 factory stays out of numeric order along with its comment. That ordering is cosmetic and not something to fix here.

Other code has to move along with this. ServiceComponent's many listener and set fields switch to Provider. So do the fields in AdsServiceComponent. AdsComponent2 drops the inject.InstanceProvider import in favor of the standard one. Any class whose get() currently satisfies Provider2 or InstanceProvider must also implement javax.inject.Provider, or the assignments to these fields will stop compiling. That probably includes the Factory interface that DependencyProvider implements, the double-check and set-factory helpers, and instance factories. I still need to check each of them, and decide whether the old interfaces can be deleted or must stay for callers outside this package. The javax.inject dependency also has to be on the build path. Raw-typed fields such as contextProvider and adSourceProvider stay raw. Tightening them is a separate change.

For testing, the key thing is that the constructor and factories still accept any javax.inject.Provider. A test should build each of the factory kinds from a simple lambda provider. It should assert that kind and provider are stored unchanged. It should assert that get() returns the same objects as before, for example the ApplicationInfo and package name for kinds 12 and 13 from a Context. Also worth checking: the components still assemble their graphs end to end, and each field resolves to a non-null instance.